The sign-in helper and the logged-out screen still depend on the old MSAL auth manager. Login, signup, password reset and profile editing should run through the shared authentication manager in the `se.sj.android.msal` package instead. That manager reports each attempt as a result value rather than throwing.

The behaviour users see must not change. Locked accounts, forced password changes and cancellations must be reported exactly as they are today. Stored usernames, order and route reloads, and analytics events must happen at the same points. The account-level login result also has to be usable outside its current module.

Right now `MSALSignInHelper` takes a `MsalAuthManager` and calls `login`, `editProfile`, `signup` and `resetPassword` on it. It passes a nullable `activity` and an `isSignupEnabled` flag. On success each call hands back something with a `username`. On failure it throws, and `loginWithResult` and the edit-profile wrapper catch that exception and classify it. The comment there says the order matters: locked is checked before password change and cancellation. The fire-and-forget reloads use `Functions.emptyAction()` from the rxjava utils.

The need is to inject `se.sj.android.msal.AuthManager` in place of the old manager. Its calls return sealed results instead of throwing. `LoginResult` has `Success`, `Failure`, `Cancelled`, `B2CPasswordChange` and `AccountLocked`. `SignupResult` and `ResetPasswordResult` each have `Success`, `Failure` and `Cancelled`. Every non-success variant carries an `exception`. The new API also has a few signature differences:
- it takes a non-null activity;
- the login flag is named `signupEnabled`;
- `editProfile` takes no signup flag at all.

The code suggests mapping those variants straight onto the account-level `LoginResult`. I'd rather not do that here. All the downstream classification, including its ordering, works on the caught exception. Mapping directly would mean rewriting that logic and risking a different answer for an exception that matches several cases.

So I'll add private `successOrThrow()` extensions, one per result type. Each returns the `Success` or throws the carried exception. The `when` expressions are exhaustive over the sealed classes, so a new variant will force a compile error rather than slip through. That keeps every existing catch path intact, and the rest of each method keeps reading `loginResult.username` as before.

The activity is the awkward edge. The helper's public signatures still accept `Activity?`, but the new manager needs a real one. I'll assert with `!!` at each call and in the closure built in `signInToSjApiWithMsalToken`. A null activity will now surface as a null-pointer exception. In `loginWithResult` that lands in the generic catch, which should probably be checked against how callers handle that outcome.

`editProfile` will return `LoggedInCustomer?`. That matches the account `LoginResult.Success`, whose customer may be null even on success. Since `editProfile` no longer forwards the signup flag, its `signupEnabled` parameter becomes unused there, and I should decide later whether to drop it.

Other pieces have to move along:
- The `emptyAction` helper is now a top-level function, so every subscribe call switches to it.
- The account `LoginResult.Success` field becomes `loggedInCustomer`, and the class drops `internal`, probably because callers elsewhere need it. Any other construction or read of `.customer` needs updating.
- `LoggedOutFragment` injects the same manager, so its field type changes too.
- The generated Hilt factory and members injector must reflect the new type.
- The binding that provides `AuthManager` in the graph still needs a look.

Tests should use a fake `AuthManager` that returns each variant. They should pin down four things:
- A failure, cancellation, password-change or locked result makes `login` throw that exact exception, and `loginWithResult` classifies it as before.
- Success still stores `lastUsedUsername` before the SJ API sign-in.
- Success still starts both reloads without failing on their errors.
- In signup and reset, the customer is stored only after the reloads are started.

For edit profile, a test should confirm the email-edit policy still pushes the username and still returns the customer when that push fails.